Clean up redundant casts in the dialog sizing code and the campaign launch path. The explicit widening casts and an unneeded Activity cast add noise and lint warnings without changing behaviour. We want the same dialog size and launch behaviour, with simpler code.

In AppOfTheDayDialogFragment the window size comes from displayMetrics: width is 0.82 times widthPixels and height is 0.72 times heightPixels, each truncated to int. The pixel values are explicitly cast to double before the multiplication. That cast does nothing, because multiplying an int by a double literal already promotes the int to double. The results stay the same, including the truncation the comment describes (1080x1920 becomes 885x1382). The outer int casts have to stay, since they do the truncation that setLayout needs.

The same cleanup covers DxAdapter. Its launchCampaignIntent call casts the weak reference's value to Activity. I will drop that cast and the android.app.Activity import. This probably relies on the reference already being typed so that get() returns something launchCampaignIntent accepts, and I should check that before removing it. The null guard stays. No new tests are needed, and any existing sizing check should still get 885x1382 for 1080x1920.